On the document list, tapping a document before storage permission has been granted goes wrong in several ways. The user is asked for permissions in two separate prompts. If they deny, the tapped document keeps showing its loading spinner indefinitely. Rebuilding the list can also fail because it relies on a section header that may not be there. The list should prompt once, recover cleanly on denial, and rebuild dependably.

When a document is clicked without read permission, the handler calls ActivityCompat.requestPermissions twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, both with PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Back-to-back requests like that probably conflict, with the second racing the first. I'll pass both permissions in a single array under the same request code, so there's one prompt and one result. In onPermissionResult, the grant path calls openFile() and returns true. Otherwise control falls through to super, and the clicked item keeps its loader. So inside that branch, after the grant check, I'll call setShowLoader(false) on mClickedDocument, if it is non-null, and then null it, so a later click starts fresh. The grant check's exact condition still needs a look, because with two permissions now in grantResults it may only inspect the first entry.

Rebuilding the list currently casts getAdapter().getSectionHeader(2) to SectionHeaderItem, which assumes a header sits at that index. I'll build a new SectionHeaderItem from R.string.documents instead. getGlobalPositionOf then only works if the item's equality is based on its title, which I should confirm. Tests should cover a single combined request, the loader clearing on denial, and the list rebuilding with an empty adapter.